In the native adapter, the integer passed from both requestAd overloads into the network-thread runnable is called an "index" or "slot index". In fact it ends up as the ad count on the Pangle slot builder. The banner runnable has a similar problem: its accessor named getAdapterName really returns the slot id. These misleading names make the load path hard to follow. They should be renamed to match what the values mean, with no change in behaviour.

Both requestAd methods, the instance one and the static twin, take an int parameter named index. They pass it straight into TTATAdapter$2, which stores it as slotIndex and exposes it through getSlotIndex. In run(), that value is put through DirectlyBridge.computeSlotId with 3 and handed to PangleAdInvoker.setAdCount on the builder. So the number is the ad count, and calling it an index suggests a position, which misleads anyone tracing how many ads get requested. I will rename the parameter to adCount in both overloads. In the runnable, the field becomes adCount, the constructor parameter becomes adCount, the accessor becomes getAdCount, and the class comment changes to match. I am not changing the computeSlotId call or the seed guard in the accessor. I only rename, because reworking the helper's name or logic is a separate concern. Its name is unclear, but it may be used elsewhere.

The banner runnable has the same kind of issue. getAdapterName returns the adapter's slotId and feeds the TTATCustomAdSlotBuilder constructor, so I will rename it getSlotId. These accessors are public static, so I still need to search for other callers of getSlotIndex and getAdapterName and update them. Since nothing should change in behaviour, a test only needs to pin that down: the value given to requestAd should still reach setAdCount through the same computation, and the banner builder should still receive the adapter's slot id.